The view binding classes in the analytics library, ChartCardViewBinding among them, look up their layouts and view IDs through a ResourceIds class. Every other part of an Android library refers to these through the R class that the build generates. That split is confusing, and it ties the bindings to a separate holder that has to stay in sync with the real resources. The bindings should resolve every layout and ID through the library's generated R class. Inflation, the order of lookups, and the missing-view errors must all stay exactly as they are now.

ChartCardViewBinding imports com.zoho.crm.analyticslibrary.ResourceIds. It inflates ResourceIds.layout.chart_card_view with the parent and false, and attaches the view only when attachToParent is true. In bind, each lookup assigns a ResourceIds.id constant to id before calling findChildViewById, and a null result breaks out of the missingId block. The order is card_container_view, chart_container_layout, progress_bar_view_stub, show_more_button, then title_view. The root is cast to CardView after the first lookup.

The need is consistency. The same ResourceIds indirection runs through ComponentCardLayoutBinding, MultiComponentCardLayoutBinding and VocActivityDetailedComponentBinding. Keeping a parallel name for the resource holder means every binding depends on it matching the generated R in the same package. I could keep ResourceIds as a thin alias, or route lookups through a helper. Either would keep the extra layer alive for no gain. The cleaner fix is to import com.zoho.crm.analyticslibrary.R and swap each qualifier, since the nested names layout and id carry over one-to-one. The change is mechanical, and the control flow stays untouched.

The edge cases are about keeping behaviour identical. Every resource name must actually exist in the generated R: chart_card_view, card_container_view, show_more_button, title_view and the rest. Otherwise compilation fails, and that is the right failure mode. The lookup order must not change, because it decides which resource name the missing-view exception reports. The CardView cast must stay where it is. Whether ResourceIds can be deleted afterwards still needs a check across the project for any remaining users. The other binding classes get the same import and qualifier change, and probably further files beyond those do too.

A test should inflate the chart card layout and assert that bind returns non-null fields. It should also bind a root that lacks one child, such as show_more_button, and check that the exception message names that resource. That confirms the R IDs match the old ones and that the reporting order is preserved.